The everywhere-gallery screen crashes on open when the device has no mobile data radio, such as a Wi-Fi-only tablet. It also crashes when the device has no Wi-Fi. It should open normally and list the cities on such devices, as it does on phones.

In onCreate the activity checks connectivity. It asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls isConnectedOrConnecting() on each result straight away. getNetworkInfo returns null when the device has no such network type. So a device with no cellular radio throws a NullPointerException before anything else on the screen runs. A missing Wi-Fi radio would fail the same way. The GPS check goes through LocationManager.isProviderEnabled, which returns a boolean, so it is not affected.

The smallest fix is to treat a null NetworkInfo as "not connected" for each flag. Then isEnableWifi and isEnableGprs are simply false, and whatever logic follows behaves as it already does for a disconnected interface. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities API, but that changes what the flags mean. For now I only want the crash gone. The test should set the mobile NetworkInfo to null in the Robolectric shadow, launch the activity with a logged-in user, and check that the city list still fills.